The generation packet handler looks up the block entity twice. It also casts every player in the level to ServerPlayer before checking the type, so a player that is not a ServerPlayer would throw instead of being skipped. Each player should be safely type-checked, and the handler should be simpler.

Right now the handler confirms that the block entity at the position is a TileEntityDM, then calls m_7702_ again and casts the result. Inside the task, it loops over world.m_6907_() and casts each Player to ServerPlayer straight away. Only after that does it test whether spe is a ServerPlayer and tileentity is a TileEntityDM. Both tests are too late or pointless. The cast has already happened, so a player of another type would fail before the check runs. And the tile entity type was settled before the task was built.

I'll use pattern-matching instanceof in both places. The early-return guard will bind tileentity as it checks, and the loop will bind spe only when the player really is a ServerPlayer. That removes the second lookup and the unsafe cast, and the early return and the send loop still work the same way. PacketSetRotateServer has the same lookup-and-cast shape, and PacketInterubServer checks and casts a single lookup, so I'll tidy them the same way. A test should check two things: a non-ServerPlayer in the player list is skipped without error, and a wrong block entity type still returns early.